The inset-padding modifier used on the registration screen extends and implements short, unclear types (p_2, q_2), checks nulls via o_2.g, and exposes its three-argument call as l0. That makes it hard to read and inconsistent with the other composable modifiers and lambdas. It should use the standard Kotlin lambda, function and null-check types, with behaviour unchanged.

Right now RegistrationScreenImePaddingModifier extends p_2, implements q_2, checks its receiver with o_2.g, and uses l0 as its generic three-argument entry point. That entry point casts the arguments and forwards them to modifier(). The shapes match the standard runtime types: super(3) is an arity constructor like Lambda's, q_2 fits Function3, o_2.g fits Intrinsics.checkNotNullParameter, and l0 fits invoke. The same move to Kotlin runtime names is happening elsewhere in the codebase, including SystemBarsPaddingModifier and the pager indicator composables. Anything that calls content.invoke on a Function3 needs this class to really be a Function3 with an invoke method, so a partial rename would not link.

I'm swapping only the imports, the supertypes, the null-check call and the bridge method name. The composer group bracketing with w(-782669375) and the matching O() stays as it is, and so do the typed modifier() body and the shared INSTANCE. A test should apply the modifier through the Function3 interface, check that a null receiver still throws with the "$this$composed" name, and check that the padded modifier comes back the same as before.